The auction plugin's click handling takes over clicks in inventories that are not auction menus. A player clicking, or shift-clicking, an item in an ordinary chest has the click cancelled. Separately, when `auction.drop-unclaimed` is off, expired items that do not fit on `/ah return` should stay claimable rather than disappear. Both need fixing and test coverage.

Right now `InventoryListener.session` calls `computeIfAbsent`, so any player who clicks anywhere gets a session on "main". The `onClick` guard only checks `s.menu`, so ordinary chest clicks go through the menu path and get cancelled. I'll have `GuiView.open` record the inventory it opens in the `GuiSession`. `onClick` will then ignore the click unless a session exists and the view's top inventory is that same inventory. Checking only for the session's existence isn't enough, because a player who once opened `/ah` and later opens a chest still has a session. In `MenuTest` I'll open a plain chest holding STONE for Steve, who has no session, and for Alex. I'll check that a normal click and a `SHIFT_LEFT` click both come back not cancelled.

For returns, `returnExpired` currently loses whatever `addItem` leaves over when drop is off. I'll clear the expired list first and re-add the leftover stack, so it stays claimable. That leftover won't be counted as returned. The cancel-all path should also leave a listing up if the expired list refuses it. The test turns drop-unclaimed off and reloads. Alex sells 38 items, cancels and returns. I'll pin the "36 expired item(s) returned." message and check that `/ah expired` still lists the overflow, including after a further menu click.